The TapTap ad plugin crashes with null dereferences when its video ad is reached without a live rewardedVideo. This happens when preload runs with a raised inst priority after initComponents returned early, when the delayed reload fires after activity destroy, and when video availability or show is called after destroy. These calls should fail quietly or report "not ready" and never throw.

preloadAd only returns early when both the inst and video priorities are at most 1. It never checks isComponentsInitialized. If initComponents returned early because of low priority, rewardedVideo stays null, and an inst priority above 1 still lets preloadAd dereference it. The delayed reload Runnable checks only the appid before calling rewardedVideo.load(). If onActivityDestroy nulls rewardedVideo during the 5 second delay, that call throws. onActivityDestroy clears rewardedVideo but leaves isComponentsInitialized true, so later isVideoAdAvaliable or showVideoAd calls hit null. I could scatter null checks on rewardedVideo, but the plugin already treats isComponentsInitialized as the readiness flag. So I reset it in onActivityDestroy and check it in preloadAd and in the reload Runnable. The guard in the Runnable is evaluated when it runs, not when it is posted, so a destroy during the delay is covered. isVideoAdAvaliable and showVideoAd probably already gate on the flag, but I still need to confirm that.

The tests should set the inst priority to 5 on a low-priority plugin, call preloadAd, and confirm that no new event appears. They should also reload, then destroy, and check that isVideoAdAvaliable is false, that showing video reports "showFailed fail not ready" after a 5000 ms advance, and that only one retrieve request went out. The shared test reset must clear the inst priority property.